In worlds that have been running for a long time, the fuel pump hose and the pumpjack rocking stop animating smoothly. They stutter or jump in steps instead of moving fluidly between ticks. Animation should stay as smooth in an old world as in a new one, whatever the game time has grown to.

In the fuel pump renderer, both the docked and the undocked paths set `state.phase` to `getGameTime() + tickDelta`. The game time is a long and `tickDelta` is a float, so Java does the sum in float, and `phase` is declared as a float in the render state. Once the game time gets large, a float can no longer hold the fractional partial tick on top of it. The sub-tick part rounds away and the phase advances in whole-tick steps or coarser. The pumpjack renderer has the same problem: its ternary ends up as a double because of the `0.0` branch, but the addition itself still happens in float before it is widened.

I will make `phase` a double and cast `tickDelta` to double before adding, so the sum is done in double in both renderers. The downstream uses of `phase` still need a check. If any of them cast it back to float before calling `Mth.sin` or similar, the precision is lost again, so those should probably reduce the value, for example with a modulo of the period, before narrowing. A test should set a very large game time and check that `phase` differs between `tickDelta` 0 and 0.5.